In the shield hold activation procedure, the local variable that holds the shield entity is called `entityInputTotal`. The name says nothing about what it holds, and it reads like an accumulated total. Anyone maintaining this code has to trace every assignment before they can tell that it is the player's active Trion shield. That variable drives the maintenance-cost calculation, the repositioning and rotation of the shield, and deactivation. Please give it a name that reflects its role. Behaviour must stay exactly the same. The goal is only to make the procedure easier to read and safer to modify.

The procedure `execute` declares a local `Entity` named `entityInputTotal` and starts it as null. There are two branches. In the first, the shield is active and being held. In the second, it is being released. Each branch looks up one shield entity with `findEntityInWorldRange` within range 8 of the given coordinates. The class it searches for depends on the player variables: `TrionShieldFullEntity` when `fullShield` is set, `TrionShieldEntity` for mode 2, `TrionShieldWideEntity` for mode 1, and `TrionShieldSquareEntity` otherwise. The result is used only if it is non-null and its persistent `trionShieldID` matches the player's.

In the hold branch, the health ratio is read from the variable. The cost, `totalTrionMaintenanceCostNeed * (1 + (1 - health)^2)`, is charged through `TrionMaintenanceCostCallProcedure`. The entity is then teleported, either onto the player or 1.6 blocks along the look vector, and its yaw and pitch are synced to the player's. In the release branch, the variable is checked against each shield class and `DATA_deactivate` is set to 2 on the matching one.

So the variable always means "the player's shield entity". The current name hides that. "Total" also collides in meaning with the nearby doubles `totalMaintenanceCost` and `totalTrionMaintenanceCostNeed`, so a reader could think it is part of the cost arithmetic. I'm renaming it to `trionShield`. That matches the vocabulary already in the file, such as `trionShieldHealth` and the `trionShieldID` key, and it still reads correctly for all four shield types. I considered narrowing the declared type to a common shield supertype, but that needs knowledge of the entity hierarchy, and the name alone already fixes the readability problem. I also considered pulling the four-way lookup into a helper, since both branches duplicate it. That would be a behavioural-risk refactor beyond what's asked, so I'm leaving it alone.

The rename has to cover every use in the method, and I'll change nothing else. That includes the declaration, the eight lookup assignments across the two branches, the null and ID guard in each branch, the health computation, and the three blocks that copy the variable into the local `_ent`. The `instanceof` checks in the deactivate block are also included. The `_ent` locals and the `_livEnt`/`_datEntSetI` pattern variables keep their names. The new name must not shadow anything else in scope. The pattern bindings all use different names, so nothing collides. Because the variable is method-local, no other file refers to it and nothing outside changes.

The edge cases stay as they are, because no condition or expression is touched. If the lookup returns null, or a shield whose `trionShieldID` differs, the guarded body is skipped in both branches. The `-1F` fallbacks in the health ratio remain for non-living results. In the release branch, `fullShield` is still cleared before the null check, so it is reset even when no matching shield is found.

There is no new logic to test. The check is that it compiles and that behaviour is unchanged. A regression test should still pin the hold path: for a player holding a square shield at half health, the maintenance cost charged should be 0.005 × 1.25. It should also check that the shield ends up 1.6 blocks along the look vector with the player's rotation. The release test should show that `DATA_deactivate` becomes 2 only on a shield whose ID matches the player's, and that a shield with a different ID is left alone.